The payment form's title should name the selected payment method, for example PayPal, iDEAL, Bancontact, Vipps, MB WAY, TWINT, BLIK or card. Each payment type needs a localized display name the form can use. Without it the title cannot tell users which method they are paying with.

PaymentType already maps each constant to an icon drawable through a `when` over every value, with CREDITCARD and VOUCHER sharing the card outline. The payment form, however, has no per-method name to put in its title. Callers such as PaymentObserver want to call something like `PaymentType.MBWAY.getTitleResId()` next to the formatted price. I am adding a `titleResId` property in the same shape as the icon property. Keeping it as an exhaustive `when` means the compiler flags any new enum constant that lacks a title. I prefer that to a lookup map or a constructor parameter, since it matches the existing pattern in this enum.

CREDITCARD and VOUCHER share the card title, just as they share the icon. BCMCMOBILE and BCMCCARD get separate titles. Each referenced string resource, from payment_type_title_paypal through payment_type_title_card, has to exist in the string resources, translations included. A test should pin down that every PaymentType resolves to a non-zero resource id, and that VOUCHER maps to the card title.